The security-answer editor listener gets its coroutine scope from an unclear helper in the image-loading library's package, `d_2.J(fragment)`. It uses that scope to hide the keyboard after the user submits a hint answer, on both the question screen and the skip-security screen. This hides that the coroutine should belong to the fragment's lifecycle, and it couples UI code to an unrelated library. I want this listener, like the other fragment call sites launching work through `CoroutineLauncher`, to use the standard AndroidX lifecycle scope directly. Behaviour must not change: the keyboard still hides after the answer is saved.

In `SecurityAnswerEditorListener` both branches behave the same way when the IME done action fires. On the QuestionFragment path and on the SkipSecurityFragment path, the listener requests focus on the answer field. It then calls `CoroutineLauncher.launch` with the scope from `d_2.J(fragment)`, `MainDispatcher.dispatcher`, a `HideKeyboardLater` for that field, and the flag value 2. After that it opens the dialog through the fragment's dialog manager if one is present. The scope comes from `com.bumptech.glide.d_2`, whose name says nothing about what it does. Every fragment call site I'm updating uses it the same way, so it probably just returns the fragment's lifecycle coroutine scope. I still need to confirm that before swapping it.

I'll replace it with `LifecycleOwnerKt.getLifecycleScope(fragment)`. That gives the same lifecycle-bound scope through a name a reader recognises. Using `viewLifecycleOwner` instead could look more correct for view work, but it would change cancellation timing. I'll keep the fragment owner so the coroutine's lifetime stays the same. The dispatcher, the `HideKeyboardLater` argument, the flag 2, and the order of focus request, launch, and dialog stay as they are. In this file `d_2` is used only at these two launches, so its import goes and the `LifecycleOwnerKt` import is added. `e_2` is still imported and stays.

The same swap is needed in the other fragment launch sites: documents binding, hide progress, hide apps, theme setup, icons result, home click, choose app, and pixel copy. Some of those use the fully qualified name and some use an import. After the swap I'll search for any remaining `d_2.J` callers. A test should check, for each mode, that the keyboard-hiding coroutine is launched in the fragment's lifecycle scope on the main dispatcher. It should also check that the launch happens after focus is requested and that the hint dialog still opens.